In the call history list, a row for a single call can show a leftover second call-type icon when it reuses a view that last held a grouped entry with more calls. A row should show exactly one icon per call, up to three, so the list reads correctly.

In the binding loop over `callLogEntry.getNumbers()`, the `i == 0` branch only sets the background of `callTypeIcon` and makes it visible. Resetting the other icons happens in the else branch, which runs only from the second entry onward. A row with one number never reaches that branch, so a recycled holder keeps whatever visibility `callTypeIcon2` had from its earlier binding. The existing comment even says the reset applies "for two or more entries", which describes the gap.

The smallest fix is to hide `callTypeIcon2` inside the first pass, next to making `callTypeIcon` visible. Every later pass already hides the later icons and reshows those up to i, so multi-entry rows stay as they are. I will reword the comment so it no longer limits the reset to two or more entries. I still need to check whether `callTypeIcon3` gets reset anywhere for single-entry rows, since this pass does not touch it. A test should bind a three-entry row and then rebind the same holder with one entry. It should assert that icon one is visible and the others are gone.